In the passenger trip detail screen, the local variable that holds the pay-method text is named `payForm`. That is the same name as the "payForm" key it is derived from, which makes the code hard to read: the raw code and the display label look alike. Renaming it so the two are clearly told apart would help. The screen's behaviour, what it shows and how, must stay exactly the same.

Right now the code builds a string called `payForm` from `detail.get("payForm")`. A value of "3" gives the card-or-cash text with a mixed unit. "1" gives card only with the card unit. "2" gives cash only. Any other value leaves the string empty and keeps 元 as the unit. That string is then passed to `payFormView.setText`. Because the variable and the map key share a name, a reader can easily take the string for the raw "1"/"2"/"3" code. I'll rename the variable to `payFormLabel`, which says it is the text shown to the user. I'll leave `costUnit` and the cost handling as they are, including the -1 "面议" case. Pulling the branches out into a helper would be a larger change than this clarity fix needs.

This is a pure rename inside one block. I need to update every assignment and the `setText` call, and nothing outside the block refers to the local. I'm doing the same kind of naming cleanup on the `pal`/`pal2` listeners in the order detail screen. A test should confirm that each payForm value still produces the same label and unit text.